On the supervisor home screen, the three task tabs (not started, ongoing, finished) keep showing stale rows after a reload returns an empty list. The empty layout becomes visible, but the old tasks still sit in the list beneath it. When a list's last task moves away, the list should show no rows, so the screen doesn't present tasks that no longer belong there.

In SVTaskFragment, SVOngoingFragment and SVFinishedFragment, the load callback clears arrayAdapter only in the branch where the result is non-empty, then adds the new items. When the result is null or empty, the code just makes emptyLayout visible. SVTaskFragment even returns early. The adapter keeps the previous rows. The fix is to call arrayAdapter.clear() before the emptiness check in all three fragments. It then runs on every response, and the non-empty branch keeps its addAll and notifyDataSetChanged. I prefer this to adding a clear in each empty branch because it is one call per fragment and cannot be skipped by the early return. clear() on an ArrayAdapter probably notifies on its own by default, so the empty case should refresh the ListView without an extra notifyDataSetChanged. That is worth confirming.

The existing home test only moves task 104 to another supervisor. I'll widen it: move every task in the store's "tasks" list to supId 2002, pull to refresh tab2, and check that its empty layout shows. Then I'll pause and resume the activity so all three tabs reload. After waiting for no refreshing, I'll assert zero rows in tab0's and tab2's invite_list_view and in tab1's ongoing_task_list_view. The visible empty layout alone never caught the bug, so the row count has to be checked too.